Under Robolectric, MainActivity reads the PAX terminal settings from files/setting.ini when it starts. Each test application begins with an empty files directory, so no terminal is configured and the launcher test does not run the app's normal PAX start. We want every test application to start with a terminal already configured, reached over TCP on this machine. The launcher test should then confirm that the PAX init kept that terminal and added its log settings to the same file.

The test application currently registers the androidx-startup and Firebase content providers, installs real Android networking, calls super.onCreate(), and makes the Bluetooth, printer and NSD services bindable. Nothing writes files/setting.ini. So when MainActivity reads the terminal settings at start, it probably finds no file and does not take the path a real device takes. The fix belongs in the test application, before super.onCreate(), in the same way useAndroidNetworking prepares the environment before anything runs.

I am not writing the INI file by hand. I build a CommSetting with type TCP, a timeout of 60000, destination IP 127.0.0.1, port 10009 and proxy off. I save it through SettingINI.saveCommSettingToFile, which comes from the same SettingINI class whose getCommSettingFromFile reads the file back. That keeps the format right without me copying the section and key names, and the path is the one MainActivity reads. Whether anything actually listens on 127.0.0.1:10009 is a separate issue. Connection attempts may fail or time out, and the 60000 timeout could matter if some code waits for them. That still needs a look. The PAX init probably rewrites this file, and I expect it to keep the comm section and append its log settings.

LauncherTest then checks two things after the launcher comes up. SettingINI.getCommSettingFromFile on files/setting.ini still returns 127.0.0.1 as the destination IP. SettingINI.loadSettingFromFile on that path returns true, which shows the PAX init's settings were added.